Two spots in the Herpa class are wordier than needed and trip static-analysis warnings. One is a ternary that returns a literal true, used to check whether a file is included. The other is an explicit Integer.toString call inside a string concatenation that builds thumbnail frame names. Behaviour must stay exactly the same.

In isFileIncluded, a null m_objects means "include everything", and otherwise the method checks m_objects.contains(fname). It is written as a ternary that yields true when m_objects is null. A short-circuit OR gives the same result in every case and still never calls contains on null, because the left side ends the evaluation first. I keep the comment about exact, case-sensitive matching as it is, since it stays true.

In the thumbnail loop, the frame index fi is an int being added into a String. Java turns an int into the same decimal text during concatenation, so Integer.toString adds nothing. The names come out the same, like "X_2.128x128t.cw1", and the key and File path built from them do not change. No callers need updating. A test should check that isFileIncluded returns true when m_objects is null, and that contains is used otherwise. It should also check the thumbnail name for a multi-digit frame number.